Several animated screens declare their animation specs with placeholder project types instead of the real Compose animation types. In the saved-place list, the fade-in, placement and fade-out springs are typed as `AnimationTarget`. These declarations should use the actual Compose spring spec type, so the animation code type-checks against the Compose library and stays maintainable.

In the saved-place card, three values come from `AnimationBridges.spring(...)` and are stored as `AnimationTarget`: `fadeIn`, `placement` and `fadeOut`. They are then passed into `new AnimationSpecs(...)` for the card modifier that gets the "saved-place." + id test tag. The same kind of change is happening elsewhere. Other spring results become `androidx.compose.animation.core.SpringSpec`, and combined transitions become `EnterTransition` and `ExitTransition` composed with `plus`. So `spring` probably now returns `SpringSpec`, and the old placeholder type no longer matches.

I only change the declared types of the three locals to the fully qualified `SpringSpec`. I use the qualified name instead of an import to stay consistent with the other call sites. The spring arguments stay as they are, including the `Duration2(4294967297L)` threshold for `placement`. I still need to check that the `AnimationSpecs` constructor accepts `SpringSpec` or a supertype. A compile check plus a UI test that finds a card by its "saved-place.<id>" tag should be enough to confirm nothing shifted.